The ad view holder fires its monitor URLs through a reactive request typed as io.reactivex.z, a type name that is unclear and probably does not resolve against the RxJava library. The ad tracking code should build and keep sending these monitor requests.

For each monitor whose type matches the requested type, AdsViewHolder calls ApiFactory.getRequest(url).execute(), casts the result to io.reactivex.z and calls subscribe() to start the request. All of this sits inside a try/catch. The import and the cast both depend on z, which is probably not a real RxJava type, so this code likely fails to compile. Other modules use the same z type in Retrofit service interfaces, local variables and casts, and they move to io.reactivex.Observable along with this file.

I want to cast to Observable and import it. The loop and the type check stay the same. The cast is raw, and subscribe() takes no observer, so the call remains fire-and-forget. If execute() returns something that is not an Observable, the catch still handles the ClassCastException. A test should check that only monitors whose type matches trigger a request, and that a failure does not propagate to the caller.